The engine's persistence accessor, `HttpEngineApi.getEngineConduits()` returning `HttpEngineConduits`, is being renamed so that callers use `getEngineDao()`. This test class, `WanSDKTest`, still calls the old accessor and has to follow the rename. Otherwise it stops compiling and no longer exercises the stored-UID and exit-info paths.

Today `WanSDKTest` reaches the stored state through `HttpEngineApi.getInstance().getEngineConduits()` in two places. In the registration helper, it saves the UID it received with `saveUserUID(uid)`. In the auto-control wait, it polls `readExitAppInfo()` until the value ends with "/img/exit_1001.png" and the start report count has gone up. The accessor is being renamed to `getEngineDao()`, and its type to `HttpEngineDao`. `WanSDK`, `LoginActivity`, `RegisterActivity` and `HN51SYPayTest` move to the new name in the same change. So this test has to move too, or the build breaks.

The fix is a plain rename at both call sites. The test logic stays the same: same UID saving, same exit-image suffix check, same report condition. I won't keep an alias for the old accessor, because every caller is being updated. I still need to search the project for any leftover `getEngineConduits` uses. The existing assertions already cover the behaviour: the stored UID is used later, and the exit info is read back through the renamed accessor.